When a user sets a new custom usage limit for an app that has already hit its old limit and been blocked, the app's stored entry stays marked as blocked. The new limit should clear the blocked state, so the overlay appears again when the new limit is reached.

The custom-limit save paths, in the dialog fragment's save function and in the adapter's limit handler, find the existing entry by package name. They replace limitTime and reset usedTime and lastUsedTime to 0, but they leave any "blocked" flag untouched. An entry that was blocked under the old limit therefore stays blocked after the reset. Judging by the intent, the overlay probably skips apps already marked blocked, so it would not fire again when the new limit is reached. The fix is to write blocked as false in both places, beside the other resets, and update the adapter's comment to say so. Clearing it only in the dialog would leave the adapter path stale.

In this dialog fragment test I seed the entry with "blocked":true. After a valid custom time is set, I assert that getBoolean("blocked") is false, together with the existing checks on limit and times. The AppList test seeds blocked:true too, and its exact-JSON assertion now expects "blocked":false at the end. The entry's appName is still kept.